Categories never persist, and reloading them does nothing. Asking the category cache to reload from the internet returns without fetching anything, and a fresh process starts with no categories at all. The category list should be fetched from the news API and saved on the device, so the app can show categories, colours, countries and the user's selections after a restart without a network round trip. The category table also has to actually exist in new databases. A failed fetch should reach the caller's callback and leave the categories already known untouched.

Today `Categories.reloadFromInternet` and `ensureInitialized` are empty bodies, so the static cache is only filled if something else calls `init`. `TickingNewsDatabase` can store and count news items but has no way to read or write categories. The helper's `onCreate` also passes the NewsItem and Category CREATE statements to a single `execSQL` call. As far as I know, Android's `execSQL` runs only the first statement, so the `Category` table is probably never created. That has to become two separate calls, or every category read and write would fail.

For the database I want two static methods next to `getNewsCount`: one that reads every row of the category table into `Category` objects, and one that replaces the whole table. The server's list is authoritative. Inserting or updating row by row would leave categories the server has dropped, so I delete everything and insert the new set. I wrap that in a single transaction with `endTransaction` in a finally block, so a failure part way through rolls back instead of leaving an empty or half-filled table. The boolean flags `selected` and `country` go in as integers and come back via `getInt(...) != 0`. The colour needs care. The constructor takes the hex string the API sends, while `getColor` gives an int with alpha. On write I mask to the low 24 bits and format as six uppercase hex digits, so a round trip through the table gives back the same colour the API delivered.

In `Categories`, `ensureInitialized` loads from the database when `sCategories` is null. `reloadFromInternet` calls the API service. On success it writes to the table first, then calls `init`, then hands the list to the callback, so the callback sees the same cached list. On failure it only forwards the error, and the cache is left alone.

A Robolectric test against a mock web server should check several things. The request goes to the categories path. After a reload, the cache returns the very list the callback received. Sorting, country filtering, selected ids and the fallback category come out right. Colours are read as ARGB. After clearing the static cache, the same ids, selections and colours come back from the table. A 500 response reaches `failure` and leaves the three cached categories in place.